Across the data-binding classes, including the explore filters binding, each change handler decides whether to mark its view dirty by checking the incoming field id against a bare literal 0. Readers must rely on nearby comments to learn that 0 means "the whole object changed", and the check silently depends on that number never moving. We want every handler to test against the named whole-object notification id instead. Each handler should still react to exactly the same notifications and set exactly the same dirty bits, but the condition should say what it means.

Right now every onChange handler in this binding has the same shape. For example, onChangeViewModelDatesFilterModelIsDatesFilterSelected checks whether fieldId equals the literal 0. If it does, it ORs its own bit (0x2L in that case) into mDirtyFlags inside a synchronized block. Any other field id makes it return false, which tells the framework nothing was invalidated. The handlers cover the dates, price, distance and themes filter models, covidSwitchChecked, bottomShadowVisibility, the price filter name text, and the view model itself. They differ only in the bit they set, which runs from 0x1L up to 0x2000L.

The problem is readability and coupling, not behaviour. The number 0 carries meaning only because data binding reserves that field id for the "everything changed" notification. LiveData changes arrive that way, as does a whole-object notifyChange. The comments above the first handler and the view-model handler say this in prose because the code itself cannot. A reader who meets a bare 0 has to know the convention. If anyone ever compared against a different literal by mistake, nothing would flag it.

The generated BR class already names this id as BR._all, so I will compare against that. I will not introduce a local constant in each binding. A per-file constant would multiply copies of the same fact, while BR._all is the single source the framework itself uses. I also don't want to restructure the handlers, for example by collapsing them into one method with a flag parameter. Some of the other bindings are already written that way, but that is a separate concern, and keeping the edit to the condition alone makes it easy to confirm nothing else moved. The dirty bits, the synchronized blocks and the return values all stay as they are.

Behaviour should be identical only if BR._all really is 0. I believe it is for Android data binding, but I will confirm it in the generated BR for this module before relying on it. I also need to check that BR resolves in each file, either through the same package or an import. If it does not, compilation fails rather than behaviour changing. The existing comments still describe field id 0 as the whole-object notification. That stays accurate while BR._all equals 0, so I can leave them alone, though they now partly restate the code. The view-model handler's note still holds too: a change to a plain property such as covidSwitchVisible reaches the view only through a whole-object notification, setViewModel or invalidateAll.

The same substitution applies in the sibling bindings that share this pattern. That includes the HotelSearchResultsMap, horizontal dates and distance filter, map bottom sheet, tooltip, dialog recycler, disclaimer, magic code, airport, car, currency header, hotel ad and hotel chain bindings. Some of them guard on both localFieldId and fieldId. In those, only the fieldId side changes, and the localFieldId range checks stay exactly as written. Other files in the set need the same treatment, and I will go through them consistently rather than leave a mix of literals and the named id.

A test should pin down that, for a representative handler, delivering the whole-object id sets the expected dirty bit and returns true. The same test should show that any other id returns false and leaves mDirtyFlags untouched. It is also worth asserting directly that BR._all equals 0. Then if the generated value ever differs, the test fails loudly instead of the bindings quietly ignoring LiveData updates.